The views from the 002 part refer to the main window by other names. They ask it for its tabbed pane, ask whether the main view is on screen, and ask it to show the tab for a contract's category. The frame answers none of these, so those views cannot work with it.

The frame creates its MainView lazily in getMainView. I don't want to rename getMainView, because current callers depend on it. Instead I add getTabbedPane as a thin alias that returns the same lazily built instance. RiskNavContext gets the same treatment through default methods that forward the 002 names to the existing members.

isMainViewShown must not go through getMainView, or just asking would build the view. It reads the field directly and checks mainView != null && mainView.isShowing().

For tab switching I return a small TabSwitcher. It takes a ContractPosition and calls selectTab with contract.getTabCategory(). This follows the SelectionHandler pattern in the context, so the 002 views get the single-method shape they expect.

Tests should check three things. isMainViewShown is false and creates nothing before the view exists. getTabbedPane returns the same object as getMainView. The switcher selects the tab of the contract's category.